The class list fragment misbehaves when its view is rebuilt or when a load finishes late. After the fragment's view is created again, for example when coming back to it, the list can come up empty even though data has loaded, because the new list view is probably never given an adapter. Separately, if a network reply arrives after the fragment has left its activity, showing the error or "no more data" toast can crash the app. The list should show its data every time the view is created. A late reply should still show its message without crashing, in this fragment and the sibling ended-class fragment.

The adapter is created lazily: when `recordAdapter` is null, a new `RecordListViewAdapter` is built and set on `mLvRecord` inside the same null check. The fragment keeps `recordAdapter` and `mClassDatas` across view rebuilds, and this setup probably runs each time the view is created. So on a second pass `mLvRecord` is a fresh pull-to-refresh list, but the check skips it and it never gets an adapter. Later `notifyDataSetChanged` calls then reach only the old, discarded list. I will keep creating the adapter once, since it wraps the retained `mClassDatas`, but attach it to `mLvRecord` every time, outside the null check. Building a new adapter on each pass would also work, but it gains nothing. The mode and refresh listener are already set on each pass.

The crash comes from the async callback. The toasts already go to the application context, but the text is looked up through `getActivity().getResources()`. After detach `getActivity()` returns null, so the blank-result branch, the not_data/no_data branch and the JSONException branch can throw. The ended-class fragment uses `getResources()`, which probably throws when detached too. Reading the strings from `YzApplication.getApplication()` does not depend on the fragment being attached. That is simpler than adding `isAdded()` guards, and it keeps the message, which is worth showing. The `begin = Math.max(0, begin - COUNT)` rollback stays as it is.

I should also check the rest of both callbacks for other calls that need the activity. A test should rebuild the view and check that `mLvRecord` has the shared adapter and shows the retained rows. It should also deliver a blank result, an empty page and malformed JSON after detach, and expect the toast with no exception.